DiaryClickListener fails to compile because its switch reads static fields from InductionAssistantListFragment, SessionsTrainingFragment and ExerciseHeaderHolder, and the build's classes lack them. The listener should compile without those dependencies and still do nothing on a tap, as it does now.

Every branch of the click listener's switch except case 3 reads one static value into a local variable and then returns or breaks. Case 0 reads DiaryActivityViewHolder.initialValue, case 1 reads InductionAssistantListFragment.defaultValue, case 2 reads SessionsTrainingFragment.defaultIndex, and the default reads ExerciseHeaderHolder.DEFAULT_INDEX. Nothing uses those locals, so a tap has no visible effect. The class doc says the adapter attaches type 0, so the other kinds are probably never reached at run time. They still pull three imports whose fields the build's classes do not hold, and that breaks compilation.

Adding those fields to the other classes is the wrong fix: it would only support reads that do nothing. The better fix is to fold cases 1, 2 and 3 into the default, let them fall through to a single break, and drop the three imports. I'll leave a comment explaining why those reads are gone. Case 0 stays as it is. Case 0 and the default both end without doing anything, so behaviour does not change. A test should check that onClick does nothing for every kind, including 0 and an out-of-range value, and that it does not throw.